The MVP contract names in the video package no longer match the screens that use them. The "my videos" screen and its presenter implement the contract named after the video tab. The video tab fragment uses a contract named after the video list. The search screen uses one named after the video page. Anyone reading or changing one of these screens has to follow the wrong name to find the right interfaces, and a change meant for one screen can easily land in another's contract. Each screen should have a contract named for it, with no change in behaviour.

Right now MyVideosActivity implements VideoTabContract.View2. It casts getPresenter() to VideoTabContract.Presenter in loadVideos, in the initial load, in the load-more retry listener and in loadMore. createPresenter returns that same type, backed by PersonalVideoPresenter. That contract holds the whole paged-list API: showAdapter, showError, setRefreshing, setLoadMoreEnabled, showLoadMoreEnd, hideRefreshing, showLoadingMore, showLoadMore and showEmpty on the view, and loadData(isReset) and loadMore on the presenter. Meanwhile VideoTabFragment and VideoTabPresenter use VideoListContract, and SearchActivity uses VideoPageContract with VideoPagePresenter. The names have drifted away from the screens they serve.

I'll move the paged-list interfaces unchanged into a new MyVideosContract in the same package. View2 and Presenter keep their member signatures, so only type references change. In MyVideosActivity that means the implements clause, the four presenter casts and the createPresenter return type. PersonalVideoPresenter then extends RxPresenter<MyVideosContract.View2> and implements MyVideosContract.Presenter. VideoTabContract shrinks to empty VideoTabContractView and VideoTabContractPresenter interfaces, which VideoTabFragment and VideoTabPresenter now use. SearchActivity gets its own SearchPageContract and a SearchPagePresenter with no logic. I considered keeping the old VideoTabContract members as aliases. I'm not doing that because it would leave two names for one thing, and the point is one contract per screen.

The casts of getPresenter() are the risky part. If createPresenter returned an object that doesn't implement MyVideosContract.Presenter, the cast would fail at runtime, not at compile time. Both sides move together here, so that should hold. Other users of the old VideoTabContract.View2/Presenter, VideoListContract or VideoPageContract probably exist in files I haven't touched yet. I'll grep for them, and decide whether the old contract files are deleted or left unused.

This changes no behaviour, so the build is the main check. A test should confirm that MyVideosActivity.createPresenter returns an instance of MyVideosContract.Presenter. It should also confirm that loadData(false) on first load, and loadMore only when loadMoreView.canLoadMore() is true, still reach PersonalVideoPresenter.